In the calendar screen's record-marking loop, the two maps are called `map` and `map2`, so nothing says what either one holds. Rename them so a reader can tell one holds the replacement lunar text and the other the replacement lunar color for each date. Behaviour must stay exactly the same.

At present the method loads every RecordModel with LitePal.findAll. If any exist, it builds two HashMaps. For each record it puts "笔记" into `map` and Color.RED into `map2`, both keyed by the record's date. It then hands the maps to the InnerPainter through setReplaceLunarStrMap and setReplaceLunarColorMap. The names `map` and `map2` hide the fact that one holds label text and the other holds label color, so the pairing with the two setters is easy to misread. I'm naming them after what they hold: `lunarTexts` and `lunarColors`.

This is a pure rename and behaviour does not change. Several records with the same date still share one entry in each map. The painter lookup and the setter calls also still run on every iteration. I'll leave those alone, because restructuring them would go beyond a rename. No new test is needed. Existing calendar marking should still show "笔记" in red on dates that have records.